The keyboard-arrow-up icon builder in AppUtils assembles its path from opaque types like o_2, n_2, v_2 and k_2.c. Nobody can tell at a glance which node is a move, an absolute line, a relative line or a close. Rewrite the path so each step reads as the Compose path command it is, matching the other icon builders being cleaned up. The drawn shape must stay exactly the same.

Right now the up-arrow path is eight entries. An o_2 at (7.41, 15.41) starts it. The n_2 entries are absolute lines to (12, 10.83) and (18, 14). The v_2 entries are relative offsets (4.59, 4.58), (-6, -6), (-6, 6) and (1.41, 1.41). The list ends with the k_2.c singleton. Sibling icons like KeyboardArrowDown, Check and KeyboardArrowRight use the same pattern. Going by how those are being rewritten, o_2 maps to PathNode.MoveTo, n_2 to LineTo, v_2 to RelativeLineTo, and k_2.c to the Close object. From Java the Close object is reached through PathNode.Close.INSTANCE. I'll import androidx.compose.ui.graphics.vector.PathNode and drop the four M1 imports, which this file only used for this path. I'm keeping I_2 and the M1.e_2.b call untouched, since only the node types change.

The main risk is a mismatch: a relative node turned absolute, or a sign flipped. So each coordinate and its absolute or relative kind has to carry over exactly. The order matters too, because the RelativeLineTo offsets build on the point before them. I'm not rewriting the path with the builder helpers the project also has, because a direct one-to-one swap keeps the change easy to check. A test would compare the built vector's node list, or its rendered bitmap, before and after. It should confirm the same eight commands with identical values ending in Close.